When a mall goods item has fewer than four pictures, the shared card comes out wrong. The card is always drawn in the four-picture layout from whatever pictures loaded, even when only one or a few are available. Items with fewer than four pictures should get the one-picture card layout, and items with four or more should keep the four-picture card.

ShareFourthBitmapTask loads the item's pictures and then always calls ShareHelper.createFirstBitmap on a copy of the bitmap list to draw the card. It then attaches up to three more pictures via bitmaps.drop(1).take(3). The class doc says the card is drawn "from the first of them". createFirstBitmap probably lays out four pictures, so with a short list the card either comes out incomplete or misindexes. I need to check how it handles fewer than four. ShareHelper already has createSecondBitmap, which probably builds the one-picture card. The smallest fix is to branch on bitmaps.size >= 4 and pick one builder or the other. Padding the list or changing createFirstBitmap would touch shared code that other callers may rely on.

The extra-picture attachment stays as it is. Both builders can still return null, and that case still leaves the card out. The earlier return on an empty load stays in place, so a single picture is the smallest case the new branch sees. I'll update the doc comment to match. A test should cover one, three, four and five pictures: only four or more should use the four-picture card, and the number of attached extras should be unchanged in each case.